Click handlers across the app launch view-model coroutines through an unclear helper, `ho0.e(viewModel)`, to get a scope. That hides which scope is used and ties callers to an opaque utility. They should use the standard AndroidX view-model scope directly, so the lifecycle behaviour is obvious to readers.

In `DebugClickListener.onClick`, the logout continuation is launched with `BuildersKt.launch` on whatever `ho0.e(viewModel)` returns. The comment says that is a coroutine scope obtained from the activity view model, and the click returns without waiting. The name `ho0.e` says nothing about which scope it is. It is probably the view model's own scope, but a reader has to chase the helper to confirm that. I will call `ViewModelKt.getViewModelScope(viewModel)` directly and swap the import. The context, the `CoroutineStart.DEFAULT` argument and the `LogoutClickedContinuation(null)` body stay exactly as they are.

The same call pattern appears in many listeners and fragments: combat, stats, quests, live events, trainers, sorting and rewarded ads. Each needs the identical swap. Every caller of `ho0.e` still needs a look before the helper can be dropped. A test should check that logout still launches and is cancelled when the view model is cleared.